The workout factory classes still refer to dependency-injection and library types by opaque names such as mp.c_2, xq.a_2 and sm.f_2. This makes the code hard to read and ties it to an unclear layer instead of the real Dagger Factory, javax.inject.Provider, FirebaseCrashlytics, Moshi and CoroutineDispatcher types. The factories, and WorkoutServiceFactory in particular, should use the real types. Id 0 should build the real WorkoutsApiService. Each factory's behaviour and id-based selection must stay the same, and the code must keep compiling against the actual libraries.

Right now WorkoutServiceFactory implements mp.c_2 and stores five xq.a_2 fields. get() switches on id. For id 0 it casts the third provider's value to sm.f_2 and constructs DefaultWorkoutsApiService. The names mp.c_2 and xq.a_2 are unclear, but the way they are used matches dagger.internal.Factory and javax.inject.Provider. In the sibling factories, bp.f0_2 and cu.b0_2 are now treated as Moshi and CoroutineDispatcher, and here the third constructor argument is FirebaseCrashlytics. So I will retype the class header, the five fields and the constructor parameters. I will change the id 0 cast to com.google.firebase.crashlytics.FirebaseCrashlytics, build WorkoutsApiService, and update the comment above that case so it matches.

I am using fully qualified names rather than imports to match how the other factories are being changed, so the whole set reads the same way. I am not adding generics to Factory or Provider. The switch depends on raw Object returns and per-case casts, and a typed Provider<T> would not fit a single field that serves several ids. Nothing about how a case is chosen changes. A mismatched id and provider set still fails only with a ClassCastException inside get(). The id 1 branch and the rest of the file need a look for any leftover unclear types. CacheWorkoutsService in CompositeFactory still casts to sm.f_2, so I need to check whether that is the same Crashlytics type.

Other things have to change with this. WorkoutsApiService must exist with a constructor that takes (AnalyticsListener, PrileTecService, FirebaseCrashlytics, Converter, Moshi). Every caller that builds WorkoutServiceFactory must pass Provider instances. A test should build the factory with stub providers for id 0 and check that get() returns a WorkoutsApiService. It should also check that handing a wrong type to the third provider still throws ClassCastException.